The tablet route map's root layout refers to the UI library's base view, canvas and methods by unclear single-letter names, and sizes the map through a `routeMapView` field that no longer matches what the tablet activity exposes. It should use the library's readable names and lay out the activity's actual map view. That way the class builds against the renamed library and stays understandable.

Today `RouteMapTabletLayout` extends `r`. It overrides `b(i)`, which calls `canvas.a()` to clear the background, and `a(boolean, int, int, int, int)`, which sizes `tablet.routeMapView` with `a(0, 0, right - left, bottom - top)`. Those names say nothing about intent. The library types are being renamed across the project: the phone `RouteMapPane` gets the same treatment, and the tablet activity's field types become `LayeredView` and `PhotoView`. So this class should move too. It will extend `LayeredView`, override `onDrawBackground(RenderCanvas)` calling `clearBuffer()`, and override `onLayout`. In `RouteMapTablet` the photo view is held in `mapController`, not `routeMapView`, so the layout call goes to `tablet.mapController.layout(...)`. The sizing arithmetic stays the same: full bounds from 0,0.

`mapController` stays null if `onCreate` returns early through the restart guard. Whether `onResume` can still install this pane in that case needs a look. A test should pin down that bounds with left 0 and right 1280 lay the map out at 0,0 with width 1280, and that drawing the background clears the buffer.